When the preferences screen is rotated or closed while a download's progress dialog is still open, the dialog stays attached to a window that is going away. It is never closed, and Android can report a leaked window. The dialog should close cleanly whenever the screen is torn down. Saved state should also be kept in a way the framework fully supports.

Today `onSaveInstanceState` in this activity stores `listeLignes`, `listeStations` and `lastSpinnerPosition` in the bundle but never calls `super.onSaveInstanceState`. That means the framework's own view and fragment state is not saved. Nothing in the activity dismisses `progressDialog` during teardown either. A background thread is expected to close it when its work is done. Once the activity is destroyed by a configuration change, though, that thread will probably not close it any more, so the dialog is left attached to a dead window.

I'll call super first in `onSaveInstanceState` and then add the custom entries as before. I'll also override `onDestroy` to dismiss `progressDialog` when it is non-null, before calling super. Tying this to `onDestroy` covers both rotation and a normal finish. The null check covers the case where no download was ever started. MainActivity has the same problem through `task.progressDialog`, so it needs the same treatment. A test should rotate the device during a download and confirm that no leaked-window error appears and that the restored lists and spinner position are still there.